When a genre is picked in the player's series panel, the matching series and anime titles never show up in that panel's own list. They end up in the movies panel's list, so the series panel stays empty. Titles should list in the panel the user is looking at.

In GenreSelectedListener the picked genre's adapter always goes onto binding.mediaRecycler, with a fresh LinearLayoutManager. That is the movies panel's list. The paged query is still driven by kind through PagedListFunction, so series (kind 1) and anime (kind 3) results are fetched fine. They are just shown in the wrong RecyclerView, while seriesRecycler in the series panel gets nothing. The fix is to choose the target list by kind: seriesRecycler for 1 and 3, mediaRecycler otherwise. I keep the layout manager and adapter setup the same. I prefer this over adding a second listener class, because the adapter choice and the paging setup already branch on kind here. Whether kind 3 really belongs in the series panel still needs a look where kinds are assigned.

The test opens the sources panel from a series episode and waits for the genres spinner's adapter. It should then select genre index 1 and wait until seriesRecycler has children. That pins down that the panel's own list is filled before the close button hides the panel.